Draw-feed ad cells in the video list misbehave when they are rebound. If the same ad's view is already attached somewhere else, for example in another recycled cell, binding it into a new cell can crash because a view cannot have two parents. Rebinding also discards other layout settings on the detail block, not just its bottom offset. Ad cells should bind reliably on reuse, and only the intended bottom spacing for each page type should change.

Right now `bind` builds a new `RelativeLayout.LayoutParams` by copying `detailLayout.getLayoutParams()`. That copy constructor only takes the generic width and height. It drops the RelativeLayout rules such as alignment and `below`, and any other per-child rules configured in XML. Then `setMargins(0, 0, 0, ...)` zeroes the left, top and right margins as well. I want to cast and reuse the existing params and set only `bottomMargin`: 56dp when `pageType` is 0, and 26dp otherwise. This assumes the parent really is a RelativeLayout. The old code relied on that too, so the cast carries no new risk.

The crash comes from `rootView.addView(drawFeedAd.getAdView())`. `removeAllViews()` only clears this holder's container. If the SDK returns the same view instance and it is still attached to another holder's `rootView`, or to some SDK wrapper, `addView` throws because the child already has a parent. I detach it from whatever `ViewGroup` currently holds it before adding it. This is simpler than tracking which holder owns which ad. The `instanceof ViewGroup` check also covers a null parent. One side effect: the other cell loses the ad view, but that cell is probably being recycled anyway.

A test should bind the same `TTDrawFeedAd` into two holders one after the other and check there is no exception. It should also check the view ends up in the second `rootView`. Another test should bind twice with different `pageType` values and confirm the layout rules and the other margins stay intact.